Dragging a port or subport onto the device tree misbehaves. Dropping it on a node that does not hold a real object can raise a cast error. When the association fails, nothing tells the user. The drop is also reported as successful when it is not. Drops should be rejected cleanly, and failures should be visible.

In the transfer handler's drop-acceptance path, the code takes the last component of the tree path, casts it to BaseTreeNode, and then casts its user object straight to BaseObject before checking getObjectType() == 128 for a device member. Some tree nodes probably carry a user object that is not a BaseObject, such as a plain label or grouping node. For those nodes the cast throws instead of simply declining the drop. I will add an instanceof guard that returns false before the cast. I prefer that to wrapping the cast in a try block, because the guard states the intent directly.

In the import path, the catch block swallows the exception and quietly returns false. I will print the stack trace and show a JOptionPane error on GlobalVar.appMain saying the port/subport cannot be associated. The method's trailing return is currently true, so a path that never reaches the successful association still reports success. I will change it to false so that only the explicit success path returns true. A test should check that a drop onto a non-BaseObject node is refused and that a failed association returns false.